Several screen-level test classes each carry their own copies of the same navigation steps: reaching the cover with a returning player's save, switching to a map screen and waiting a few frames, and checking whether a label is on stage. The copies have drifted, with different frame counts and different tutorial flags. The tests should share one set of these steps, so that each test states only what differs from a normal returning player.

Today ResultsTest gets its helpers from RunTestSupport. That class defines toCover (it sets the player name and every teach flag to done, then waits for MyCoverScreen and 15 frames), toMap (toCover plus setScreen of MyNormalMapScreen and 15 frames), and a recursive label search called shows. SignInTest, ModeAndMapTest and probably others keep their own toMap, toModeChoice or toMapAfterTutorial. These differ in which teach flags they set and in how long they wait. I plan to move toCover, a single open(screen) step that sets the screen and lets it settle, shows, and a shown lookup that returns the matching label up to GameTestSupport. Every test then starts from the same returning-player save. A test that needs a tutorial still pending turns that one flag back off, as ModeAndMapTest's gift-tutorial test will with setXslb(false).

In ResultsTest this means the story-stage test calls toCover and then open(new MyNormalMapScreen()). The lucky-draw and inferno map switches also go through open instead of setScreen followed by frames(15). The prize check uses assertNotNull(shown("恭喜获得")) instead of the boolean shows. I still need to check that open waits long enough for the map, now that everything funnels through it. I also need to check that the sign-in dialog, which toCover suppresses by setting showDaliy, doesn't pop over the map in these run tests. Each test should still pass unchanged in meaning once it uses the shared steps.